Layout resource constants for this app are spread over several holder classes in different packages: some in an app.water.lib holder, some in app.lib.core, some in app.drink.water, besides the shared layout-id class that today holds only library and support layouts. Screens such as the reminder alerts, the guide screens and the settings fragment each import from a different one. I want one place that holds the app's own layout ids next to the library ones, so every screen refers to layouts the same way. Then nobody has to guess which holder to use, and no holder drifts out of step with the others.

The layout-id class in this file ends with library and support entries such as select_dialog_multichoice_material, select_dialog_singlechoice_material and support_simple_spinner_dropdown_item. Each is a public static final int set directly from R.layout. The app's own screens, dialogs, list items and notification layouts are not listed here. Callers therefore use other classes: the two reminder alerts use Layouts from app.water.lib, the guide activities use LayoutRes from app.lib.core, and the settings fragment uses Layouts from app.drink.water. The same kind of constant lives in several places, and that is the whole problem.

The fix that fits the existing code is to put the app layouts into this class, in the same style: one public static final int per layout, each aliasing its R.layout field and keeping the same name, under an "app layouts" comment so they stay apart from the library block. Names like activity_guide, dialog_reminder_drinking, layout_admob_native_ad_dialog and fragment_settings stay exactly as they are. That way each call site only needs a new import and class prefix, with no renaming. I could instead make the old holders forward to this class, but that keeps several names for one thing, so I would rather move callers over. I also keep the entries alphabetical so later additions are easy to place.

Other files move along with this. The reminder alerts, GuideActivity, GuideSettingActivity and SettingsFragment switch their imports to the app.res classes for layouts, view ids, anim ids and styles, where each file uses them, and SettingsFragment also switches its strings import, while the others keep StringIds from app.res2. Some callers probably still import the old layout holders. Before deleting those holders I need to search for the rest. I must make sure every layout the app inflates has an entry here, and that no name is misspelled. A wrong name would fail at compile time, not at runtime, which helps.

Because each value is just R.layout.x, behaviour should not change at all. A check should confirm the project compiles once the old imports are gone. It should also confirm that a few of the moved constants equal their R.layout counterparts, for example the dialog_reminder_breathing layout used by the breathing alert and layout_admob_native_ad_dialog used for the native ad slot.